When a drag crosses the touch slop, the first drag delta sent to the node's drag events is too big: it adds the overshoot past the slop to the slop-crossing position. The drag then jumps at its start. The first delta should take the overshoot away instead, so drags begin where they should.

After the velocity tracker receives the down change, the code builds the first `DragDelta` with `Offset.plus(slopChange.position, overSlop.packedValue)` and calls `trySend` on `node.dragEvents`. The nearby comment also says "plus". The overshoot past the slop is therefore counted in the wrong direction. Each gesture's first delta moves by twice `overSlop` compared with the intended value. The fix is to switch to `Offset.minus` with the same operands and to change the comment to match. I keep the rest as it is: the velocity-tracker call with time `0L`, and dropping the delta when `dragEvents` is null. I still need to confirm that a `minus` overload taking a packed value exists next to `plus`. I also want to look for other drag paths that build their first delta the same way.

When `overSlop` is zero, the result does not change. Overshoot only matters on the axis where it is non-zero. A test should use a non-zero overshoot on both axes. It should check that the first `DragDelta` equals the slop-crossing position minus `overSlop`, and that a null events holder still sends nothing.